The screen-record job tests leave activities running after each test. SRIndexListDetailActivity is built with Robolectric.buildActivity(...).setup() and is never destroyed, so its video player's progress timer probably keeps ticking into later tests. Each step that checks which screen was launched also takes whatever sits first in the shared started-activity queue. If something else was started first, such as a permission prompt, the test fails even though the app behaves correctly. I want each test to clean up the video screens it opens, and to find the expected launch without caring what came before it.

Right now every navigation step in ScreenRecordJobTest reads shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult() and asserts the component class name. The detail screen is then built directly with Robolectric.buildActivity(SRIndexListDetailActivity.class, play).setup().get(). Nothing keeps a reference to that controller, so nothing ever pauses, stops or destroys it. The test waits for res_player_progressbar to go GONE, so the screen is actively playing a video. Its progress timers are probably still scheduled on the main looper when the next test starts.

There are two causes. The first is the missing teardown. The second is that the started-activity queue is shared across the app. An unrelated start, such as a permission request, can land ahead of the one the test expects, and then the class-name assertion fails. The workspace test already works around this by draining the queue in a bare while loop. That tells me the problem is real and that the fix belongs in a shared helper, not in per-test loops.

So I'm putting the logic in the Ui helper class. Ui.open builds and sets up the activity and records its controller in a list. Ui.closeAll pauses, stops and destroys everything in that list, clears it, and idles the looper. Ui.nextStarted(activity, cls) and Ui.startedForResult(activity, cls) skip past starts for other classes and return the matching one. Ui.forgetStarted drains both queues. In this file I'm adding an @After closeScreens that calls Ui.closeAll. I'm also switching the detail screen and the plain launch checks over to these helpers. The unused imports go too: ScreenCapture and java.nio.file.Files.

Not every buildActivity call moves to Ui.open. RecordingActivity2 and UpdateVideoTitleActivity are still built directly. The teardown comment is specifically about the video screens' progress timers, and the recorder tests finish those activities themselves through their own buttons. I'll leave those as they are, because routing them through closeAll could double-destroy an activity that already finished itself.

Skipping unrelated starts has an edge case. A helper that skips silently could hide a real regression where the app launches the wrong screen and never the expected one. The helper must therefore fail clearly when the queue runs out without a match, rather than returning null. Otherwise the later getStringExtra calls would throw a less helpful NullPointerException. The WorkspaceRecordingJobTest share step used to wait with idleUntil on peekNextStartedActivityForResult. That wait is now replaced by a single Ui.startedForResult call, which suggests startedForResult does the waiting itself. I should confirm that and keep it consistent for this file's rename step. The other job tests and the new RecorderRulesTest also need the same @After so they don't leak screens into each other.

What the tests should pin down stays the same as before. The detail title reads 我的第一段录屏. The downloaded my_record.mp4 ends up in the video folder. Renaming goes through UpdateVideoTitleActivity. Creating a recording goes index → RecordingActivity2 → UploadVideoActivity, carrying mergeFilepath and a non-empty lastBitmap. After upload the app returns to ScreenRecordIndexActivity with the new title first. The added guarantee is isolation: each test must pass regardless of what order it runs in alongside the others.